In StartTest, the shared preferences file "data" is opened with a bare 0 for the mode argument. That is hard to read, since the reader has to know what 0 means. The test should state the private mode by its named Android constant, so the intent is clear and it matches the usual Android convention.

The test gets the "data" preferences from the Application with getSharedPreferences("data", 0). It then pauses the game and checks that "isEnterForeground" is false, and resumes it. The 0 is the private mode value, but a reader has to know that. I want the test to say MODE_PRIVATE by name, which means importing android.content.Context and passing Context.MODE_PRIVATE. The constant has the same value, so the test should open the same preferences file and behave exactly as before.

The other choice is a comment next to the literal. The named constant documents itself and keeps the call in line with normal Android code, so I prefer it. Whether production code opening "data" also uses a raw 0 still needs a look, but this change only touches the test. No new assertion is needed, since the existing checks on "isEnterForeground" after pause and resume stay as they are.